Service hosts need a security policy file URL from the RMI settings helper. Today it only reads and writes rmi.properties in the etc directory and has no way to locate the policy file. It should resolve the policy file kept in etc to a URL, so service hosts can find their policy.

RMIUtil now knows one file only. RMI_PROPERTIES_FILE is rmi.properties, read and stored relative to the etc directory it is given. Callers that start service hosts probably also need the URL of a security policy. Nothing here supplies it, so each caller would build the path itself or fail to compile. I am adding a constant for the policy file name, servicehost.policy, next to the properties file name. I am also adding getArcSOCSecurityPolicyFileURL(homeDir, etcDir), which builds a File under etcDir and returns its URI as a string.

A URI from File.toURI avoids hand-built "file:" strings and handles spaces and Windows separators. The homeDir parameter goes unused, but I keep it because callers probably pass both directories. It does not check that the file exists. A test should check that the result is a file URI ending in the policy file name under the etc directory.